The circle list fragments and screens decide their behaviour by comparing the view model's list type against bare integers: 1 for the following feed, 2 for recommended, 4 for newest, 6 for another user's posts, 11 for a topic's time-ordered list, and 13 for the video list. Nothing says what each number means, so reading or changing these branches means hunting down what each value stands for. The list types should be referred to by meaningful names wherever the code checks or sets them, with no change at all in how any list loads, displays or shares.

Right now CirclePlazaChildFragment branches on getViewModel().type in several places using raw literals. In refreshData, type 1 takes the CircleListVm<MeCircleBean> loading path, and after the first page loads, type 4 triggers getMomentsAmount. openCircleDetail sends type 13 to CircleVideoActivity.startVideoCache. initEmptyView wires the loadDataEnd callback for type 1 and uses a different empty text for type 6. The argument-reading setup turns on loadMorEndWhenDataEmpty for type 2. The share code picks 10 or 9, and 6 or 5, depending on whether the type is 1. Elsewhere, CircleVideoFragment assigns type 13 before loading, and TopicDetailActivity builds its first fragment with type 11.

The problem is only readability and consistency. The same number means the same list type in the fragment, the video fragment and the topic screen, but nothing ties those uses together. Someone changing one place has to know the meaning by heart, and a typo would go unnoticed. Since CircleListVm owns the type field, it is the natural home for named int constants: ATTENTION, RECOMMEND, NEW, HIM, TOPIC_TIME and VIDEO. I will use these names at every comparison and assignment touched here. I prefer plain static ints to an enum or IntDef-backed refactor because type is an int that comes straight from a fragment Bundle via arguments.getInt("type"). Changing its type would ripple into every caller and every bundle writer for no behavioural gain.

The values must match the old literals exactly: ATTENTION is 1, RECOMMEND 2, NEW 4, HIM 6, TOPIC_TIME 11, VIDEO 13. Any mismatch would silently change which list loads or which share type is sent. I'm deliberately leaving the share codes (5, 6, 7, 9, 10, 11) as they are. Those are share-type identifiers, not list types, and naming them belongs to a separate cleanup. The realType == 16 branch also keeps its literal for now, because it reads realType rather than type. I'd rather not guess a name for it without checking what 16 means. The comment in CircleVideoFragment still says 13, which stays true as long as VIDEO is 13.

Other edits go alongside: CircleVideoFragment assigns CircleListVm.VIDEO, and TopicDetailActivity imports CircleListVm and passes TOPIC_TIME to generateTopicCircleFragment. Other places that put a "type" into the fragment's arguments, or read it back (for example getTabByType, which the video fragment comment mentions), probably still use literals. I still need to check those and may convert them in the same style.

Nothing should change at runtime, so a test only needs to pin down equivalence. A small unit check can assert each constant's numeric value. Beyond that, I'd confirm by hand that each list still behaves as before: the following feed's empty view and load path, the newest tab's moment count, recommended's load-more-end flag, the "这个动态还有待发掘" empty text for another user's list, the video preview route, and the topic page's first tab.